The query methods in RASQueryService that read unit costs, count reports and list brands leave their database cursors open once they are done. Over time this leaks resources and can bring SQLite warnings or failures. Each of these methods should release its cursor before returning.

Right now the unit-cost and brand loaders walk the cursor from `sqlHelper.execSqlQuery` with `moveToNext`, fill a list, and return it without closing the cursor. `countAllReports` returns `cur.getInt(0)` straight from the cursor, so there is never a moment to close it. Every call leaves an open cursor behind. On Android that usually causes finalizer warnings about unclosed cursors, and it can use up the cursor window over repeated calls. For the list methods I can close the cursor after the loop. For the count I have to read the value into a local first, then close, then return the local.

A try/finally would also close on exceptions, but I'm keeping to the existing straight-line style and simply closing at the end. The other query methods in this class, and the cursor users in other services, probably need the same look. A test should call these methods many times and check that the returned data is unchanged and that no cursor leak is reported.